Argument checks across the graphics and imaging code throw a scattered set of `ArgumentException2` classes, each living in a different package. Callers cannot catch one predictable type. Null arguments such as the transform in `RectangleBase.transform` should throw the single shared `ArgumentException`. The geometry value types should come from one place as well.

`RectangleBase.transform` rejects a null `Matrix2` by throwing `ArgumentException2("transform")` from the graphics system exceptions package. Related files, `StreamUtils` among them, throw their own `ArgumentException2` variants from several other packages. Code that wants to handle a bad argument therefore has to know which copy a given class uses. I am moving this file to `com.belvovio.watermark.internal.exceptions.ArgumentException` and keeping the same "transform" argument name and the same early null check. The class also now imports `PointF` and `RectangleF` from the pixels package, so it matches `Polyline` and the brush code. The other option is to keep the local exception and subclass the shared one. That would leave the duplicate in use, so I am replacing it outright.

Nothing else in the method changes, including the corner-order logic. A test should call `transform(null)`, expect `ArgumentException` carrying "transform", and confirm the corners stay unmodified. I still need to check that the pixels `PointF` and `RectangleF` offer the methods this class calls, and that any callers catching the old type are updated.